The list of signals a chronogram panel displays is a public field named `signals_2`. The suffix is unclear: there is no `signals` or `signals_1` beside it. Anyone reading the panel, the dialog that lists clocks, the save/load code or the tests has to wonder whether a second list exists somewhere. I want the field to carry a plain name that says what it holds. Every place that reads or writes it should use that name, and the application should behave exactly as before. Chronograms saved earlier must still open.

Today `ChronoPanel` keeps its rows in a public `ArrayList<Signals> signals_2`. The panel uses it everywhere. The mouse listener maps a click's y coordinate to a row index, checks it against the list size, and on a double-click opens `editSignal` or `editWave` for that entry. `add` and `removeSelected` change the list. `clockOf` searches it for a clock with a given id. Painting walks it three times: once for names and waves, once for the dashed rising-edge lines of clocks, and once for the time-lapse marks in each row. Nothing in the class explains the `_2`, and there is only this one list, so the suffix is just noise.

I'm doing a straight rename to `signals`, not hiding the field behind a getter. The field is public, and several other classes index into it directly. `DialogBox` reads it through `ChronoWindow.chrono.get(ChronoWindow.active)` to fill the clock combo boxes. `ChronoWindow` scans it for the highest id before calling `Signals.setIdBank`. `Slot` writes and reassigns it, and the tests reach in to check sizes, names and waves. Adding accessors would change how all of these are written and make a rename a design change. It would also still leave `Slot.load`, which assigns a new list, needing a setter. Keeping the field public and only fixing its name keeps the change mechanical and easy to review.

Saved files are the main thing I checked. `Slot.save` serializes the list object itself with `writeObject(chrono.signals_2)`, followed by `timeLapses`, `assertionsX` and so on. `Slot.load` reads them back in the same order. The field's name never goes into the stream, so files written before the rename should load unchanged. Whether `ChronoPanel` is itself serialized anywhere still needs a look. If it were, the field name would matter, but the save path here only writes individual members. Inside the panel, the rename has to cover every use, including the `size()` bounds in the click handler and both painting loops. Otherwise the code does not compile, so a missed spot cannot fail silently.

Beyond this class, the same rename has to reach `Slot` (save and load), `ChronoWindow` (the max-id recalculation), `DialogBox` (the clock and ratio-clock loops) and `ChronoWindowTest`. I'll search the project for any other `signals_2` use before finishing. Because the field is public, the compiler will flag any leftover reference.

For tests, the existing ones should pass with only the name changed, and that is the point. The add-and-count test should still find five signals of the expected classes. The delete test should go from two signals to one, leaving "a". Double-clicking an untouched wave should keep its sum at zero. The save/open round trip should restore names, `clockDomainId`, the bus value 7 and the time lapse. After reopening, a newly added signal should get the id after the largest loaded one. That last check covers the `ChronoWindow` recalculation that reads the renamed list.